The video player's listener implements an interface with unclear short names (s1_2.c_2, R, p0, I, n_2). That makes it hard to read, and it will break whenever those names shift. The listener should implement ExoPlayer's public Player.Listener instead, so that playback state, playing status and errors are handled through the library's documented callbacks and the code stays maintainable.

Today VideoPlayListener implements s1_2.c_2 and overrides R(state), p0(isPlaying) and I(error: n_2). By their parameters these are the playback-state, is-playing and error callbacks. The when over state, the isPlaying assignment on the activity and the read of error.message all make sense under those meanings. I swap the supertype for Player.Listener and rename the overrides to onPlaybackStateChanged, onIsPlayingChanged and onPlayerError, with the error typed as PlaybackException. The bodies stay as they are. The imports of v4.n_2 and v4.s1_2 go away in favour of the exoplayer2 Player and PlaybackException. I considered keeping the old interface and only adding comments, but that leaves the coupling to unclear names in place.

The state branches still match on raw integers such as 1. Player.STATE_IDLE is 1, so the behaviour holds, though named constants would read better later. Whatever registers this listener on the player probably needs a look so it passes a real ExoPlayer that accepts Player.Listener. A test should check that each state transition, a change to isPlaying and a player error reach the matching callback.